The JSON parsing in the roster service adapter names its intermediate parse result `gameElement`, even when it is parsing a roster list or a single player. The name is borrowed from game parsing and misleads readers. The parsing code should read clearly and match what it handles, with no change in behaviour. This is part of a wider naming cleanup across the network adapters and fragments.

Both places in the roster adapter parse a string, keep the result in a local `JsonElement` called `gameElement`, and cast it straight away. The roster path casts it to `JsonArray` and the `personFromJson` path casts it to `JsonObject`. Nothing else reads that variable, so the `game` name adds only confusion. The other adapters get renamed to names like `rootElement` in this cleanup. Here it is simpler to drop the temporary entirely and cast `parser.parse(...)` inline. Then the `JsonElement` import is no longer needed and can go.

Behaviour must not change. A non-array response on the roster path still throws `ClassCastException`, a non-object on the player path still throws, and an empty array still yields an empty list. The existing comment about those casts stays accurate. A test should feed a small roster array, an empty array, and a single player object, then check the parsed ids and names. It should also confirm that a wrong JSON shape still throws as it does today.